Our view lookups in MorePopupWindow and across the other popups, activities and fragments still cast the result of findViewById, and of the view-holder's getSubView, to the widget type. Those casts are redundant now and clutter the code, probably with IDE warnings as well. Please clean them up project-wide. Behaviour must stay exactly the same.

In MorePopupWindow's constructor, btn_usage, btn_type and lv_opts are each obtained by casting contentView.findViewById to TextView or ListView. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave the declared types and the final modifiers as they are. The same pattern appears in MallMapActivity, RangeListPopupWindow, LoginPopupWindow, MapFragment, OptionPopupWindow, LocationPopupWindow and PutInActivity, so I'm sweeping those too.

Nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as before. This depends on the compileSdk being new enough for the generic signature, which still needs a check. KViewHolder.getSubView is probably generic as well, and the adapter in PutInActivity presumably returns DistrictItem directly, or those casts couldn't go. A clean build is the real test.